The settings screens can't get their settings selectors from the dependency graph now that the app is moving to Hilt. Each selector provider in the settings DI module asks for a bare `Context`, which Hilt does not bind, so the main, about, workspace, calendar, pomodoro and single-choice selectors fail to resolve. Every settings screen should again receive its own selector, built on the application context, and the build should stay consistent across variants. Without this, the settings module blocks the wider Hilt migration that the authentication, reports and worker code are already part of.

Every qualified provider in `FragmentSettingsModule` is an `internal fun` that takes a plain `Context` alongside services such as `PermissionCheckerService`, `PlatformInfo`, `DurationFormatter` and, for some, `SettingsStructureBlueprint`. Each returns a selector that differs only in which sections it exposes. Under Hilt there is no unqualified `Context` binding, only qualified ones, so graph validation fails on every one of these methods. The same holds for `singleChoiceSettingsSelector`, which takes nothing but a `Context`.

The fix for the binding is to qualify each `Context` parameter with `@ApplicationContext`. `@ActivityContext` also exists, but it ties the selectors to an activity-level component, and these selectors only need the context for resources and labels. Using the application context keeps them usable wherever the module is installed and avoids holding an activity. That matters most for the unscoped single-choice selector, because each injection site gets a new instance. That unscoped, unqualified behaviour stays as it is.

The second issue is naming. These are `internal` Kotlin functions, so their JVM names are mangled with a module suffix, and the generated Java factories call the module methods by those names. I pin each one with an explicit `@JvmName`, using the `$settings_release` form, so every generated factory references the same name no matter which variant is being built. The authentication modules get the same treatment with `$authentication_release`, so the pattern is consistent across modules. Why the mangled name might differ per variant is still unclear to me, and the names need to stay in sync by hand if a function is renamed.

Beyond this module, the rest of the migration has to land with it. `SyncExternalCalendarsWorker` moves to assisted injection. The reports factory now builds `ReportAssembler.NeededAssets`. I still need to check which component this module is installed in, and whether any of the five qualifier annotations are bound twice elsewhere. A test should build the Hilt graph and inject each qualified selector plus an unqualified `SingleChoiceSettingSelector`. It should confirm that each resolves, that two injections of the single-choice selector are distinct instances, and that both debug and release variants compile.